The ScoreInfo JSON adapter only knows about bulbProp, date, magicProp and stone. ScoreInfo now also carries a score, a bonus, a rank and a timestamp, and these are lost on every round trip. When JSON is read, those keys are skipped as unknown, so the fields keep their defaults. When JSON is written, they are left out entirely. Saved or transmitted score data therefore comes back incomplete. The adapter should read and write these four values under the keys "score", "bonus", "rank" and "timestamp", and treat them the same way as the existing fields.

Right now the adapter builds a JsonReader.Options from four names, and fromJson switches on the index that selectName returns. Indexes 0 to 3 go to bulbProp, date, magicProp and stone. Index -1 skips the name, and the value is probably skipped after it. So a "score" or "timestamp" key in the input is treated as unknown and thrown away. toJson writes only those same four names. The fix is to teach the adapter the four extra properties that ScoreInfo already has: score, bonus and rank as Int, and timestamp as Long.

The comment above options warns that the when branches depend on the option order. So I append the new names at the end instead of slotting them in alphabetically. That keeps branches 0 to 3 exactly as they are, the new names get indexes 4 to 7, and I update the comment's range to 0..7. I could have split the value into a second options object or used a name-based fallback, but appending matches how the adapter is already built. For types, I reuse intAdapter for the three Int fields and the existing longAdapter for timestamp, the same one date uses. That way no new adapter lookup is needed.

The edge cases follow the existing fields. An explicit JSON null for any of the new keys throws Util.unexpectedNull with the property name and JSON name. A key that is missing leaves its local variable null, and in the final apply block the "?: this.x" pattern keeps whatever default ScoreInfo gives that property. I add the same fallback lines for the four new locals. On the write side, I emit the four new names after stone, just before endObject. The output order stays bulbProp, date, magicProp, stone, and then the new keys follow.

Tests should round-trip a ScoreInfo with non-default values for all eight properties and check that each one survives. One case should read JSON that leaves out the new keys and confirm the defaults are kept. Another should check that a null for, say, "rank" fails with the unexpected-null error naming rank. A last check should confirm that the written JSON contains "score", "bonus", "rank" and "timestamp", with timestamp holding a long value that is too large for an Int.